The fragments still import session, preference and analytics helpers from the old com.dorleza.customers packages, while these helpers now live in shared app modules. The fragments should use the shared implementations, so there is one source of truth for session state, preferences and event tracking across screens.

This fragment imports UserSession, AppUtilsProvider and AnalyticsTracker from com.dorleza.customers.session and com.dorleza.customers.utils. Other screens, such as the seller products, checkout, landing page and scan screens, are moving to app.session.UserSessionManager, app.util.PreferenceStore and app.analytics.EventTracker. Screens that keep the old classes would read or track through a different path from the rest. I could rename every call site to the new type names, but that touches many bodies and adds risk. Kotlin import aliases keep the local names UserSession, AppUtilsProvider and AnalyticsTracker, so only the import lines change. FreshChatUtils and the model imports stay as they are.

This only works if the new types expose the same members and the same static or object shape that the fragment calls, including any Koin injection. That still needs a look for each usage. A compile of all the affected fragments is the main check. A smoke test should confirm that session reads and analytics events behave the same on this screen.